Signing in with WeChat on the sign-in screen can leave the user stuck. When the user cancels the authorization, when the third-party SDK reports an error, when the server rejects the login (for example with a parameter error), or when the network request fails, the loading dialog stays on screen and nothing tells the user what happened. The dialog should close in every one of these cases, and a short message should appear: that login was cancelled, that it failed, the server's own error text, or that the network should be checked. The screen should stay open so the user can try again.

Today the UMAuthListener callbacks on the sign-in screen only log. Both the outer listener and the nested one that fetches platform info do this in onError and onCancel, so the loading dialog shown for the login stays up. Further along, the server login handler takes the success path when the response is OK: it stores the session and calls UserCenter.getInstance().requestUserInfo(). It has no else branch, though, so a rejected login does nothing visible. Its catch only covers JSONException, and onFailure is empty. Each of these paths ends with a spinner that never goes away.

The fix is to call dismissLoading() and show a Toast on every terminal failure path, following the same pattern used elsewhere (search and personal center get the same treatment). For a server rejection, I show jsonObject.getString(Constants.ERROR_MESSAGE), so the user sees the server's reason, such as "参数错误", instead of a generic line. I'm widening the catch from JSONException to Exception because an unexpected parse or bean-mapping failure should also close the dialog rather than escape. That also makes the org.json.JSONException import unused, so it goes. A network failure gets "登录失败，请检查网络", which is different from the generic "登录失败", so the user can tell the cause. A cancel gets "登录已取消". I deliberately don't finish the activity on failure, so a retry stays possible.

A test should drive the WeChat button through Robolectric and check all three outcomes. First, a cancel with no stub account. Second, a stub account with an empty uid, which the server rejects with "参数错误". Third, a valid account with the API server stopped. Each case should assert the latest toast text, that the latest dialog is no longer showing, and that the activity is not finishing.